When an LNURL-pay request has a fixed amount that is not a whole number of satoshis, the pay card can reject it as out of range or use a rounded amount. Fixed amounts should be used exactly as requested, to the millisatoshi, so the payment validates and matches what the service asks for.

Right now `amountMsat` always comes from the `amountSat` text field. The text is parsed as a whole sat count and multiplied by 1_000, and empty or unparsable text counts as 0. The `amountValid` check then tests that value against `context.minSendableMsat..context.maxSendableMsat`, inclusive at both ends. When the request is fixed (`isFixed`, probably where min and max sendable are equal) and that value is something like 21_500 msat, no whole-sat entry can land in the range. Whatever the field holds becomes a multiple of 1_000 msat or fails to parse, so the card reports the amount as invalid even though the user cannot choose a different one.

So in the fixed case I take `context.minSendableMsat` directly and skip the text entirely. I prefer that to teaching the parser about fractional sats, because the field is irrelevant when the amount is not the user's choice. The editable path keeps its current parsing and its zero fallback. A test should use a fixed context at 21_500 msat and assert that `amountMsat` equals 21_500 and `amountValid` is true. A second test should check that a non-fixed context still turns "21" into 21_000 msat.